The generate screen's binding inflater resolves its child views through an unclear helper that lives in an image-loading package. It also imports its inflater interface from a package that is being reorganized. View lookup should rely on standard AndroidX view binding so it stays readable and keeps compiling.

Right now GenerateBindingInflater implements BindingInflater<FragmentGenerateBinding>, imported from app.inflater. Its private reified findView helper calls com.bumptech.glide.d_2.h(this, id), casts the result to T?, and throws a NullPointerException naming the missing resource if the result is null. The name d_2.h is unclear and it sits inside Glide's package, so this lookup depends on a class unrelated to view binding. AndroidX already provides ViewBindings.findChildViewById, which does the same child lookup by id. I swap that in, typed as View and then cast to T?, and keep the null-check and error message unchanged. BindingInflater now lives in the binding package, so I update the import too.

The other BindingInflater implementations and their imports probably need the same check. A test should confirm that inflating fragment_generate fills every field of FragmentGenerateBinding. It should also confirm that a missing id still produces the "Missing required view with ID" exception.